In the esma fragment, the interstitial ad only ever shows once. After it is displayed, later show requests keep using the already-consumed ad, so no fresh interstitial ever appears. Separately, the banner ad view is not released when the fragment's view is torn down. The fragment should show a new interstitial each time one is due, and it should clean up the banner when its view goes away.

Right now the show path checks `mInterstitialAd != null` and calls `show(getLifecycleActivity())`, but it never clears the field or requests a replacement. An `InterstitialAd` is single-use. Every later call therefore hands a spent ad to `show`, and nothing new is ever loaded. My fix is to null the field right after `show` and immediately call `InterstitialAd.load` again with the same ad unit and a fresh `AdRequest`. The load callback fills `mInterstitialAd` on success. On failure it logs the message and keeps the field null. That matches the existing contract that a null ad means the request is skipped, so I'm updating the field's doc comment to say it also goes null once shown.

I could reload from a full-screen dismissal callback instead. Reloading right after show is simpler, though, and it needs no extra callback wiring. One edge case: if the fragment is detached when the load finishes, the callback still writes to the field. That's harmless, but `getLifecycleActivity()` needs to be non-null at the time of the call, which it is because we just used it for `show`. For the banner, I'm adding an `onDestroyView` override that calls `adView.destroy()` and nulls the field before calling super, so the ad view isn't kept alive after the view is gone. A test should check three things. Two consecutive show requests both succeed after a reload. The field is null immediately after showing. `adView` is null after `onDestroyView`.